In the article list, a video row's player can get set up with a different row's data: the wrong video, time label and cover. Each video player should always show the row it was bound for, so the feed plays what the user tapped and sees.

Right now, when the adapter binds a video row, it gets the seek bar, time label and cover and then calls initCustomView with getData().get(helper.getLayoutPosition()). It does not use the item it was handed. During binding, the holder's layout position can differ from the position being bound, for example while items are being inserted, removed or laid out again. In that case the lookup returns another row's entry, or possibly an out-of-range index. The convert callback already receives the bound item, and that item is the one the view is meant to show.

So I pass item straight to initCustomView and update the comment to match. I leave the click listener's use of helper.getLayoutPosition() as it is. It runs at tap time, when the current position is the one the item click listener expects. A test should bind a video row while the list is changing and check that the player receives exactly the bound item.